MainActivity does not build cleanly against the QMUI and ButterKnife libraries the project depends on. Its three @BindView fields name no view id, the display-helper import points at a class whose name says nothing, and the tab segment and tab builder are driven through single-letter methods that are not the libraries' public API. The main screen must build again with the same behaviour as now: a pager that cannot be swiped, a bottom tab bar with five icon tabs labelled 首页, 影视, 本地播放, 剧情 and 我的 in 11sp bold text, and the banner container. It should also stay readable for whoever maintains it next.

Today MainActivity declares viewPager, tabSegment and bannerView with a bare @BindView. ButterKnife needs an id on that annotation, so these fields cannot work as written. The binding class next to this activity already looks them up as R.id.pager, R.id.tabs and R.id.bannerView. The annotations should name exactly those ids so the activity and its binding agree. initTabSegment and the pager setup call methods named M, G, j, g, i, e, f, h, b, k, a, p and A, and use a helper class e_2 from a package called g. What these names refer to is unclear. They do not match QMUI's public QMUITabSegment, QMUITabBuilder and QMUIDisplayHelper API, so I am treating them as the cause of the build failure.

I am mapping each call by what it clearly does at its call site. The call that takes the pager and a boolean after the adapter is set becomes setupWithViewPager(viewPager, false). The call that returns the QMUITabBuilder becomes tabBuilder(). The builder call that takes null and Typeface.DEFAULT_BOLD is setTypeface. The call with 1 is setSelectedIconScale. The two-value size call is setTextSize. Its arguments come from e_2.k(this, 11), which only makes sense as a text-size conversion, so I am using QMUIDisplayHelper.sp2px. In the tab chains, e and f take the normal and selected drawables, h takes the label, b and k take false, and a(this) ends the chain. These become setNormalDrawable, setSelectedDrawable, setText, setDynamicChangeIconColor, skinChangeWithTintColor and build(this). On the segment, p becomes addTab, and the final no-argument call becomes notifyDataChanged. Sibling classes are getting the same treatment: e_2.a becomes dp2px, and the top bar and adapter calls get their real names. The mapping should therefore be consistent across the app.

I considered keeping the unclear names behind a small adapter layer. That would leave the activity depending on something nobody can read, and it would not fix the missing ids. Calling the library API directly is simpler, and it matches how the other activities in the package are written.

The builder reuse is the subtle part. The comment says the same builder builds every tab and that settings made before the first tab are never reset. The typeface, icon scale and text size therefore apply to all five tabs. Each chain must still set its own drawables and text, otherwise a tab would inherit the previous one's icons. The first chain calls setDynamicChangeIconColor(false) twice. That is redundant but harmless, and I am keeping the calls in the same order so behaviour does not shift. I also keep setSwipeable(false) and the false flag on the view-pager hookup as they are. I believe the flag stops the segment from taking its titles from the adapter, but I need to confirm that against the library signature.

Other pieces have to move together. The generated MainActivity_ViewBinding needs its own lookup helper renamed to Utils.findRequiredViewAsType. It also needs an unbind() so it actually satisfies Unbinder. Every other activity and adapter that imports e_2 or calls the short names needs the same renaming, or the project still won't compile. The mipmap tab icons and the three layout ids should be checked to confirm they exist in the layout this activity inflates.

A test should launch MainActivity and check that the three bound fields are non-null. It should check that the tab segment holds exactly five tabs with the five labels in order, and that selecting a tab switches the pager page. It should also confirm that swiping the pager does not change pages.